Players who run ptrash without the ReverseCraft.ptrash permission get no response. Only non-player senders see the permission message. Anyone who cannot use the trash command, player or not, should get the configured-language permission message, so the command never fails silently. The sibling commands behave the same way and need the same fix.

Right now onCommand checks hasPermission("ReverseCraft.ptrash") first and only then checks sender instanceof Player. The language-dependent permission message lives in the else of the inner Player check. A non-player holding the permission reaches it. A player without the permission fails the outer check and gets nothing, which is the silent case. I could add an else to the outer check, but that means copying the whole English/Dutch/disable branch. Instead I merge both tests into one condition, sender instanceof Player && sender.hasPermission(...). Then the single existing else covers every sender that cannot open the trash.

One side effect: a player lacking the permission now also goes through the Language check. So an invalid Language value can disable the plugin from that path too. I have to drop the now-extra closing brace. The method still returns false. I update the header comment and apply the same reshaping to the pbrew, pchest, pfurnace, penchant, PRecipe and pcraft handlers. A test should check three cases: a permitted player gets the one-row red "Trash" inventory, a player without the permission gets the permission message, and a non-player sender gets the message too.